The publication details view no longer lines up with the code around it. It still points at the publication adapter in its old package. It uses an old property name on the spacing decoration that skips the service selection header. It subscribes to the view model's paged issues through calls that are not the standard LiveData API. The pager and Java callers also cannot reach the view's recycler or stop its observation. The view should build against the current adapter, observer and decoration code, and expose these hooks, so that the paged and simple issue grids work again.

Today the view inflates its layout, clears any decorations on the recycler and adds a spacing decoration that should skip the service selection header. It then picks an adapter. The paged branch builds a PublicationDetailsGridPagedAdapter and subscribes to viewModel.pages and viewModel.items. The simple branch builds a SimplePublicationAdapter. The paged subscriptions go through a method named `a`, which is an unclear name. The contract declares pages and items as LiveData, so the calls should be observe and removeObservers. I am switching both the subscribe calls and the cleanup in stopObservingViewModel to those.

The adapter base now lives in app.publications.details, next to the simple and paged adapters. SimplePublicationAdapter extends PublicationAdapter from that package. The view still imports it from the old publications.adapter package, so I am moving that import. PublicationPagesObserver, PublicationItemObserver and PublicationsSpanSizeLookup need imports from app.publications.details.observers, and the view should resolve them from there. The decoration's exclusion list is now called excludedClasses. I am renaming the assignment but keeping the same single entry, ServiceSelectionFrameLayout, so spacing is still not applied around that header.

The pager needs two things. It needs a bind it can call by its own name, since the adapter is only built once the view is measured. It also needs the recycler. I am adding bindWhenMeasured as a thin pass-through to bind with the same parameters and the same isNested default of false. That is simpler than renaming bind, which other callers probably still use. I am also dropping the private modifier on itemsRecycler. Java callers get a companion with @JvmStatic helpers: one returns a view's recycler, and one runs stopObservingViewModel on a given view. The instance method can stay private, because the companion may call it.

The lookup is findViewById. I am adding a non-null assertion so that a layout missing publications_detailed_items_view fails right there, at the lookup, and not later with an unclear lateinit or null error. The lateinit field is only assigned inside the root != null check, so the companion's getter would throw if called on a view where that never happened. That is worth keeping in mind for callers.

On cleanup: onClear is only set in the paged branch, and the simple adapter leaves it null, so the stop path only matters for paged grids. stopObservingViewModel removes observers from pages only. The observer registered on items in the same branch is not removed there. Whether that matters depends on how PublicationItemObserver and the lifecycle owner behave, and it still needs a look. I am not widening it in this pass. The callers of the old `a` methods, and any other users of excludedTypes or the old adapter package, probably need the same renames, and I will check them across the project.

A test should pin down a few things. In paged mode, binding attaches observers to pages and items for the given lifecycle owner. Invoking onClear, or the static stop helper, leaves pages with no observers for that owner. Simple mode sets no onClear. The decoration excludes ServiceSelectionFrameLayout and no other class. bindWhenMeasured ends up with the same adapter as bind for the same arguments. The static recycler getter returns the same instance as the property.